When a network signs in with its roster check (setting 136) turned off, the client never sends keep-alives, so the session can lapse. Keep-alives should still go out on schedule and pick up the server's time in that configuration. There should be a test that covers it.

After every list has loaded, the sign-in path in Session sets lastSyncTime to -1 to force an immediate roster check. With setting 136 off, that check never runs, so the value stays at -1 and, as I read it, the keep-alive never comes due. The aim test h_keepAliveTakesTheServersTime covers this badly. It first waits for lastSyncTime to be positive and only then turns 136 and 137 off, so it exercises the case where the check was on at sign-in. The fix I want is to set lastSyncTime to -1 only when 136 is on, and to update the comment to explain why.

A test that toggles the settings partway through cannot reproduce the bug, so the coverage belongs in a network that signs in with the check and ping already off. I plan to configure yahoo that way in the other-networks test. There I will assert that 136 and 137 are off, set setting 29 to 2, wait for a "KeepAlive-Request alice", and wait for setting 29 to become 600, the server's time. The aim test then goes away, along with its Session import, which it was the only one using.